Once the options view model is switched from one decision to another, it keeps listening to the first decision. A later write to storage can then push that older option list through its options again, so a screen can briefly show the wrong options. It also keeps listening after it has been cleared. After a switch, the options should follow only the current decision. Once the model is cleared, it should receive no further updates.

Today the PublicCallsTest check builds OptionViewModel straight from its Factory, reads the first decision's options, calls updateDecisionId(second) and waits for three options. It never looks at what happens afterwards. My guess is that the model attaches its storage source for the new id without detaching the old one, and that onCleared does not detach anything. Any database write that makes Room re-query would then let the stale source emit again. A model made directly by the factory is also never cleared, so the current test cannot catch the second fault at all.

The fix belongs in the view model. When the id changes it must drop the previous source, and in onCleared it must let go of whatever it still holds. That is better than having screens filter out foreign lists, because every caller would have to repeat that filtering. The same kind of problem is being pinned down for DecisionViewModel, so the two should probably be handled the same way.

For the test, I get the model through a ViewModelProvider backed by a ViewModelStore, so that store.clear() really runs onCleared. I attach an observer with observeForever and then empty the recorded sizes, because a LiveData that already holds a value hands it over on registration. Storing an unrelated decision is enough to make storage emit. Emissions may repeat, so I compare the set of sizes against just {3}. After clearing, I store again and expect nothing at all. The new Host.idleFor gives background threads time, so that a stale emission would actually have a chance to show up.